In the notification settings screen, the switch fields on the binding class hold different switches than their names say. The field called advertisementSwitch is really the time-range switch, the toolbar is reachable only as advertisementLayout, and the activity and click listener rely on comments to explain the mix-up. I want each field named for the view it actually holds, so the code reads correctly, while the screen's behaviour and the saved settings stay the same.

Today the NotificationSwitchesBinding constructor takes notificationPermissionsSwitch, the toolbar, advertisementSwitch and dateNotificationsSwitch, in that order. The subclass passes views[8], the toolbar binding from views[1], views[11] and views[4]. Its own local for views[8] is named advertisementSwitch, so the advertisement switch ends up in notificationPermissionsSwitch, the time-range switch in advertisementSwitch, and the permission switch in dateNotificationsSwitch. SettingsNotificationActivity and ActionClickListener work around this by attaching, for example, DateNotificationsCheckListener to advertisementSwitch. That code is correct but misleading. The toolbar field is also oddly named advertisementLayout.

I will fix this in the base class rather than in the subclass call. I reorder the constructor to advertisementSwitch, toolbarLayout, dateNotificationsSwitch, notificationPermissionsSwitch, which lines up with the arguments the subclass already passes. The subclass call then stays the same and only its comment needs updating. Reordering the call instead would also work, but advertisementLayout would still need a rename either way. The activity and ActionClickListener move to the new names. Each listener, the UpdateSettingsRequest flags and the time-range label must still reach the same physical views as before. Any other subclass of this base needs a check, because it would silently swap switches. The toolbar field may still be null, and the *Material fields looked up by id are unaffected. A test should confirm that each named field is the view with the matching layout id. It should also confirm that tapping the time-range switch still sends the same request values and label text as before.